The padding classes keep their carry-over state in two fields, `buffer` and `bufferedCount`, declared on the abstract `Padding` base. Its sibling field `blockSize_` uses a trailing underscore, so in the ISO 10126 padding code it is hard to tell at a glance which names are instance state and which are locals or parameters (`inputBuffer`, `pad`, `input`). I want the instance state named consistently with `blockSize_` and padding behaviour left exactly as it is. The cipher and wrap tests also each carry an identical private seeded-bytes helper, and one shared copy should replace them.

`Iso10126Padding` streams data through `pad`, `padFinal`, `unpad` and `unpadFinal`, carrying a partial block between calls in the inherited `buffer` array and counting it in `bufferedCount`. Every method reads these two fields and may zero the count. On encryption, `pad` holds back `totalPlainLen % blockSize_` bytes. `unpad` always holds back a whole block when the total is aligned, so that `unpadFinal` can read the padding length from its last byte. The logic is fine. The trouble is that the fields read like locals, while `blockSize_`, used on the same lines, is clearly marked as instance state. In `unpadFinal`, a field called `buffer` next to a parameter called `inputBuffer` invites mixing the two up.

The fix is a pure rename in the `Padding` base: `buffer` becomes `buffer_` and `bufferedCount` becomes `bufferedBytes_`. `bufferedBytes_` also says what is counted, which "count" left vague. I could instead leave the base alone and add accessors, or rename locals such as `inputBuffer`. But the base already chose the trailing-underscore style for `blockSize_`, so matching it is the smallest change that makes the code consistent. The block-size setter in `Padding` that reallocates the buffer and zeroes the count has to follow the rename too.

Nothing may change in behaviour. Each use maps one to one. The fast path in `pad` still requires nothing buffered, an aligned total, offset zero and the full array. The reset after copying buffered bytes out still allocates a fresh `blockSize_` array and zeroes the count before new bytes are stored. `padFinal` still sizes the output as buffered plus new plus padding and resets the buffer only when something was buffered. `unpadFinal` still reads the padding length from the input's last byte if there is input, otherwise from `buffer_[bufferedBytes_ - 1]`, and still only zeroes the count at the end. I have to check that no local or parameter shadows the new names, and none does: the parameters are `input`, `pad` and `inputBuffer`.

The fields are package-private, so any other code in the same package that touches `buffer` or `bufferedCount` directly, most likely other `Padding` subclasses, also has to be renamed or it will no longer compile. That still needs a look across the package before I call the rename complete.

On the test side, `CipherTest` and `WrapTest` each define a private `bytes(int length, int seed)` that fills an array from `new Random(seed)`. I'll move one copy onto `TestToken` as a public static method, since both tests already go through that class to open and close the provider. Each test then imports it statically, and the now-unused `java.util.Random` imports go away. Because the seeding is the same, the data the tests generate stays the same.

Since this is meant to be a rename, the tests should pin down unchanged behaviour rather than anything new. An encrypt/decrypt round trip with ISO 10126 padding should run through several `update` calls whose lengths do not line up with the block size, for example a few bytes followed by a longer chunk. It should include inputs that are exactly block-aligned, so `padFinal` adds a full block and `unpad` holds one back, and a decrypt whose final call gets no new input, so the padding length comes from the held-back block. A second operation on the same cipher instance should also succeed, since it depends on the buffer being reset.